On the home feed, scrolling can show an article in the wrong layout. A news item, an event, or a guide sometimes appears in a cell built for another article type. Each article should always appear in the layout for its own type, however the list recycles rows.

Right now getView chooses the cell layout only when convertView is null. Article type 1 gets one layout, type 5 gets another, and every other type, including 3 and 0, gets the guide layout. When the list hands back a recycled view, the adapter reuses its Cell holder as it is. So a cell first inflated for a type-1 article can later hold a guide, and it keeps the news layout. The list treats every row as one view type, so it feels free to recycle any row into any position.

I could check in getView whether the recycled cell's layout matches and inflate again when it doesn't. A cleaner fix is to tell the list about the layouts. I'll have getViewTypeCount return 3, and have getItemViewType map type 1 to 0, type 5 to 1, and everything else to 2. That mapping has to match the inflation branches exactly, and the comment above the inflation code needs updating to match. A test should build a list that mixes types 1, 5, 3 and 0. It should then check that getItemViewType gives 0, 1, 2 and 2, and that no value falls outside the range 0 to 2.